The install page is meant to let the user choose the partition to flash, but today that route renders nothing. The shared page layout behind it (case 4 of the content lambda) is tied to a generic selection state and callbacks that the install screen does not use. I want the install page to show the device's current slot and its partitions, and let the user pick one. The option sections should expand and collapse with the rotating arrow. Applying should open the flash warning, and confirming it should run the flash and show its output. Without this, the page cannot install to a partition at all.

Case 4 of ContentLambda4 currently casts its second and third captured values to SelectionState and SelectionActions. It reads state.items to decide whether the first card group gets a leading section, and holds state.expanded as 1 or 0 so that collapsed can be computed by XOR. Its sections are built from ListSectionContent in kinds 0, 2 and 3, plus a two-argument form taking (actions, state). The expand row goes through PairContent kind 29, and the arrow's rotation is animated between 0 and 180 degrees from the expanded flag.

The install screen already has its own picker types, IconState and IconModel, and they feed PartitionPickerContent. The layout of case 4 (two card groups, the expand row with its rotation, the collapsed flag) fits that page closely. So I would rather retarget case 4 to those types than write a second near-identical page. That means casting to IconState and IconModel, reading state.partitions where state.items was read, and building the sections from PartitionPickerContent with the same kinds and the same (actions, state) argument order. The group keys and the empty-group branch stay as they are, so the composer's group structure is unchanged.

Other files have to move with this. IconState needs an expanded flag; I'll derive it from visible. It also needs a selection that is the chosen partition's name, or null when selectedIndex is out of range such as -1, and a dialog flag. IconModel needs onToggleExpanded, onApply, onConfirm and onDismiss. PairContent kind 29 has to cast to IconModel, since it calls onToggleExpanded. ListDialogs has to take IconState and key off the boolean dialog flag instead of a null check. The lt2 route then has to build the state and model from remembered page state and invoke case 4. PartitionPickerContent probably needs constructors matching both call shapes, and that still needs a look. I also need to check whether ListSectionContent or SelectionState is used anywhere else.

A test should render case 4 with an empty partition list and with a non-empty one, and confirm that the leading section appears only in the second case. It should check that toggling the expand row flips expanded and moves the rotation target between 0 and 180. It should check that selection is null while nothing is chosen, and that confirming the warning passes the chosen partition's name to the flash. Finally, it should catch any leftover cast to the old selection types, which would fail with a ClassCastException at runtime.